The rule for whether a rolled trade counts as a match (it passes the item filter and its price is at or under the configured max price) is written out separately in the roll controller and in the black-market auto-buy helper. The two copies can drift apart, so stopping and buying would disagree. I want one shared definition that both use, with behaviour unchanged.

Right now BMHelper's auto-buy loop skips a trade when its price is greater than Config.MAX_PRICE_FILTER or when the filter test on the stack fails against the client level. VHRollController has its own loop over the rollable's items that checks price at or below the same limit and the same filter test. The two are logically equivalent today, but they are separate copies. If anyone adjusts one (for example the price bound or which level is passed to the filter), roll-stopping and auto-buy would quietly disagree.

I'll pull the predicate into a public static method on VHRollController that takes the filter and the trade tuple. The controller's loop becomes a stream anyMatch over it, and BMHelper calls it with trade.getValue(). The local stack and price in BMHelper may still be used further down, so I leave them in place. A test should pin the price boundary: a price equal to the max matches and one above it does not. It should also confirm that both callers agree on the same trades.